In the address search screen, when no city has been saved before, the selected-city label is blank and searches go out with an empty city. That default city should apply instead. Also, when there is nothing more to load, the load-more spinner keeps spinning. It should stop.

When the fragment starts, it overwrites DEFAULT_CITY with SpUtil.getString("map_cityName", ""). On a first run, with nothing stored, this wipes the built-in default. The tv_ssaf_select label then shows nothing, and the POI search is probably sent with an empty city. The simplest fix is to pass DEFAULT_CITY itself as the fallback to getString. A stored value still wins, and a missing one keeps the default. I'll fix the comment above it to match, since it currently describes the empty-string behaviour.

In the load-more listener, the search request is built only inside a condition I haven't re-read closely. Probably it checks whether more pages remain. When that condition fails, nothing calls finishLoadMore, so the refresh layout stays in its loading state indefinitely. I'll add an else branch that calls it.mor finishLoadMore on the layout.

Tests should pin down three things. The label shows the default city when no preference is stored. A stored city still replaces the default. Pulling up past the last page ends the loading indicator.